Several screens and helpers in the app refer to resources that the R constants class does not declare, so the project fails to compile. Missing are the VIP "breathing" animation; colors such as a half-transparent black, black, and first/second/third tints; layouts for dialogs, headers, VIP pages, help pages, downloading/exit screens and list items; strings for download progress, VIP titles and toasts; view ids for dialog buttons and web view; and placeholder and icon drawables. Every referenced resource should resolve to a stable, non-clashing constant so these screens build and behave as written.

R is a holder class: each nested class (attr, color, layout, string, id, drawable) exposes public static final ints and has a private constructor, so it is never instantiated. Code elsewhere reads resources only through these names. Callers in the project, such as the story details, VIP, downloading and exit screens, probably refer to names like R.anim.vip_breath, R.layout.dialog_3_buttons or R.string.billing_unavailable that are not declared. Every such reference is a compile error, and the changes under way in StoryDetailsActivity suggest more of the same is coming.

The fix is to declare the missing names with values that sit in the right type range. Each nested class already groups its values by a high prefix: colors start with 0x7f05, layouts with 0x7f0c, strings with 0x7f11, ids with 0x7f09, drawables with 0x7f07. For new entries with no fixed value I continue the sequence in hex right after the last existing constant. Colors run 0x7f050404 to 0x7f050406, layouts 0x7f0c0102 onward, strings 0x7f11050c onward, ids 0x7f0905d5 onward, and drawables 0x7f070617 onward. Some entries, such as activity_vip, layout_help_page_1, downloaded_title and vip_title_buy, need specific decimal values, so I write those as given. The animation class does not exist yet, so I create an anim class shaped like its siblings, with a private constructor, for vip_breath.

I also need to look at color_border. Its current value is 0x7f050401, and it moves to 2131034219. That value is probably meant to match what the color resource resolves to elsewhere. I don't think the rest of the hex run can move with it, because other code may store or compare these numbers. So I touch only the entries I must.

The main risk is a clash. Two names of the same type with one value would make a lookup return the wrong resource with no warning. Two ids with one value inside a switch would be a compile error about duplicate case labels. That matters because StoryDetailsActivity's onClick switches on view.getId() against R.id constants, which works only because they are compile-time constant ints. The id block is large, so I have to check each new id, such as btn_close, close_button, first_button and the others, against what is already there. I need the same check for the decimal-valued layouts and strings, which land in the low part of their ranges where older entries may sit. Every field must stay static final, or switch statements stop compiling.

Beyond this class, the layouts, strings, colors, drawables and animation these names point to must exist as real resources, or the app will build and then fail when it inflates them. StoryDetailsActivity now uses R.id.detail_ib_download and binding fields like headerBinding, pager and avatarView. Those belong to the layout and binding side and still need a look to confirm the names line up.

For tests, the compile itself proves the references resolve. I would add a small reflection check that walks each nested class of R and asserts that no two fields in the same class share a value. I would also assert that each value's high bits match the prefix for its type, so a constant typed into the wrong block is caught. The check should include color_border's new value against the rest of the color block, and the new anim class.